The recruitment and job-seeking list screens each hook up list exposure tracking through a different helper (RecyclerViewTracker, RecyclerSetup, SeekJobListHelper, RecruitDriverListHelper), with different method names. That makes the tracking hard to follow and maintain. Every such list should be tracked the same way, through one shared tracker.

In the repair seek-job fragment, initAdapter attaches scroll/exposure tracking by calling attach on a new RecyclerViewTracker from the track package, tagging the list "修理工找活". The sibling fragments do the same job with other classes: RecyclerSetup.setUp for the repair recruit list, SeekJobListHelper.setup for the driver seek-job list, and RecruitDriverListHelper.setup for the driver recruit list. Each one passes the RecyclerView, a context and a page label. I'm switching all of them to app.shop.screen.ExposureTracker and its attach method, and keeping each page label as it is, so the reported names stay unchanged.

This fragment needs only the import and the one call changed. The tracker is still attached before the adapter is built, the label "修理工找活" stays, and the history key and the click handling stay as they are. The personal home page fragment goes to ExposureTracker2.attachScrollListener instead. I'll probably need to check that this variant behaves the same. A test should confirm that the list still reports exposures under "修理工找活" after the switch.